The permission helper class contains local variables that are assigned and never read: a debug string in `checkPermission` and a copy of the permission name in `requestPermission`. They trigger unused-variable warnings and add clutter. Remove this dead code without changing how permissions are checked or requested.

In `PermissionChecker.checkPermission`, `displayPermissionString` is built from the permission type before the SDK check. It is probably left over from logging that was removed. Nothing reads it, so the method's result depends only on `Build.VERSION.SDK_INT` and what follows. In `requestPermission`, on M and above, `permissionString` is set to `permission.name`. The code then creates a `PermissionFragment` and calls its `requestPermission` with the context and the permission enum itself, not the string. Neither value affects control flow or output. The compiler flags both as unused.

I could route the strings into a logger so they do something, but no logging requirement exists, so deleting them is the cleaner fix. The string template and `.name` have no side effects, so removing them changes no behaviour. No other files change alongside this one, so there is nothing else to look at. Existing tests should still pass. At most, a test should confirm that below M `checkPermission` returns `PERMISSION_GRANTED` and that the callback still receives the values from the fragment.